The app currently has several accessors for the cached logged-in user (such as `getUser`, `getUser_2` and `getUserInfo`). It also has awkwardly named `MainActivity` helpers for reaching the activity and loading the per-tab pop-up. Fragments mix these freely, so it is unclear which user object is authoritative. The life-plan screen should read age, gender, user id and birthday from the one consolidated user profile, and use the tidied activity helpers like the other tabs do. On-screen behaviour must stay exactly as it is now.

Today `LifePlanFragment` reads the logged-in user through `MyApp.getUser_2()`. It uses it for the year and life progress card: age over 90 drives the bar width and the 人生已过 text, and gender picks the male or female goal drawables. It also uses it for the user-list row, where a matching `user_id` switches the bookmark to 分享, and for the life-course launches that pass the age. In `checkStep` it checks the birthday before calling the server. It reaches the activity by casting `MainActivity.getMainActivityWeakReference().get()`. From there it calls `getPopInEveryTab()` on refresh and `showMyLifePlanShareGuide()` when the first guide dialog closes, and it passes the activity to `showBirthdayAdjustDialog`.

The problem is that the same cached user is exposed under several names. `AnalyseNewFragment` and `HotUserSwipeCardFragment` use `getUser()`, while `LifeCourseShowFragment` uses `getUserInfo()`. This fragment uses `getUser_2()`. Nobody reading a call site can tell whether these return one object or several. `AnalyseNewFragment` also replaces the cached user after its home-page request. I want every reader going through one accessor, `getUserProfile()`, with `setUserProfile()` as the matching writer. I also want the activity helpers renamed to `getActivityRef()` and `loadPopInEveryTab()`, so the names say what they do.

I considered leaving the old getters in `MyApp` as thin delegates and migrating callers gradually. That would keep several spellings alive indefinitely, which is the confusion I am trying to remove. So I am converting call sites outright, including this fragment. One thing still needs a look before I trust this as a pure rename: whether `getUser_2()` returned the same instance that `setUser` writes. If it returned a separately cached copy, this screen's values could change after the switch. That would mean age, gender or birthday following the fresher profile instead of a stale one. I expect they were the same object, but I will check the old `MyApp` body.

For edge cases, the numeric logic is untouched. Age 45 still gives 0.5, a bar 67 of 134 wide, and 人生已过50%. Ages above 90 still overrun the 134 width. Gender 1 is still the only value mapped to the male drawables. The casts on the weak reference keep their current shape. `getActivityRef().get()` is dereferenced directly, just as before, so the null case behaves no differently after this rename. I am not changing that here. I am also adding a `TAG` constant to the class, as the sibling fragments now have, so logging in this fragment can use a consistent tag.

Beyond this file, every caller of `getUser`, `getUser_2`, `getUserInfo`, `setUser`, `getMainActivityWeakReference` and `getPopInEveryTab` has to move in the same change, or the build breaks. That means searching the whole project, not only the fragments I already know about. The import reshuffles happening alongside in other fragments, such as the event classes moving packages, are separate cleanup riding in the same change. They do not affect this file's logic.

A test should pin down the observable results from a fixed profile. Age 45 yields the 50% text and a width of 67. Gender 1 selects `current_goal_male` and `life_goal_male`, and any other value selects the female drawables. A list item whose id equals the profile's `user_id` shows 分享. An empty birthday in `checkStep` opens the birthday dialog and skips the request. It should also confirm that `refresh` still triggers the per-tab pop-up load on the main activity.